The I2PControl client depends on a set of small in-house wrappers for lazy values, JSON trees, field accessors, charsets and collection helpers. Each of these repeats something the Kotlin standard library and kotlinx.serialization already provide. Kotlin callers therefore cannot hand the client a plain lambda or a standard JSON object, and anyone reading the code has to learn the wrappers first. The client should work directly in the standard types, and callers should pass ordinary lambdas for the connector and the certificate. Observable behaviour has to stay exactly as it is: authentication, the tokenless RouterInfo retry, HTTP framing and error reporting.

Today the client holds `connector` and `certificateSource` as `LazyValue` and reads them with `get()`. It builds requests through `JsonMaps.putNumber` and `putString` into a `Record`, and encodes with `TextCharsets.BODY`. It parses through a `JsonCodec` created by `JsonFactory.create`. Every field is read through `Keymap.asString`, `asDouble` and `asLong` after a cast to `Node2`. The RouterInfo params come from `Keymap.tokenParams`, and the network status is looked up through `Keymap.fromCode`, reached in an unclear way via `NetworkStatus.Companion` and a stray `getClass()` call. None of this logic is wrong. The problem is that the wrappers sit between the client and types every Kotlin caller already has.

My plan is to replace each wrapper with its direct stdlib or kotlinx counterpart and keep the control flow as it is. The two suppliers become `Function0`, called with `invoke()`. JSON becomes `JsonObject`, `JsonElement` and `JsonPrimitive`, parsed with `Json.Default.parseToJsonElement` and `getJsonObject`. Charsets become `Charsets.UTF_8` for the body, `US_ASCII` for the request head and terminator, and `ISO_8859_1` for decoding response headers. I am assuming that is what `BODY`, `HEAD` and `HEAD_TEXT` stood for, and I still need to confirm it. Header lines come from `lineSequence`. The case-insensitive Content-Length match uses `StringsKt.equals` with ignoreCase set, and `substringBefore` and `substringAfter` fall back to the whole line when there is no colon. The four accessor helpers move into the class as small static methods rather than to another shared utility. They are only a few lines each, and keeping them next to their only user avoids creating another wrapper layer.

Several edge cases must keep their current behaviour. `asString` and `asDouble` return null for anything that is not a primitive, such as a nested object, and also for a JSON null. `asLong` maps a missing value to 0. `parseToJsonElement` throws a `SerializationException`, and `getJsonObject` throws on a non-object reply. Both are `IllegalArgumentException`, so the existing catch still turns them into the "malformed JSON" IOException. The error message is built by plain string concatenation. When the code or message is missing it renders as "null", which I expect matches what `TextConcat.concat` produced, though that needs a look. Content-Length is still taken from the encoded byte array, not the character count.

One point I cannot settle by reading this class is the parser configuration. The old codec was built with some option set passed to `JsonFactory.create`. I am switching to `Json.Default`, which is strict, so I need to check whether the old setup was lenient about anything the router actually sends. Outgoing text comes from `JsonObject.toString`, which ignores the configuration, so only parsing is affected.

`fetchRouterStatus` now returns `ResolvedItem`, built with the same arguments in the same order. The name is unclear to me, so I will verify that callers expect it. Code that constructs the client has to pass lambdas. The neighbouring classes are changing along the same lines: `ReseedTarget` becomes `I2pNetwork` with `id` and `reseed`, `NativeBridge` becomes `RouterManager`, and the proxy selector uses `runBlocking` and `listOf`. Any remaining users of the old helpers probably need the same treatment.

Tests should pin several behaviours. The request body should carry the keys id, method, params and jsonrpc, with a Content-Length equal to the body's byte length. The token params should include "Token" only when a token is given, with every router info key mapped to JSON null. An empty token should yield null. An invalid-params error on the tokenless call should set `passwordRejected` and trigger the retry with the token. A router status of exactly 1.0 should count as running, and a fractional net status should be truncated. Malformed or non-object replies should surface as IOException, and an error object should become `I2PControlException` carrying the integer code.